The application class is hard to read because several imports are renamed with aliases. The alias names JasminComponent, NetworkModule and ContextModule look like real types but are not, so the reader has to hunt for what each one really is. One helper is also written with its full package path inline. I want the component and modules to be referred to by their real names, so the code can be navigated and searched directly, with no change in behavior.

Right now App imports network.ApiModule as NetworkModule, app.injection.AppComponent as JasminComponent, and app.di.ApplicationContextHolder as ContextModule. Those aliases then show up in the companion's lateinit jasminComponent, in the return type of buildJasminComponent, and in the builder calls. The aliases hide which class is actually used, and grepping for ApiModule or ApplicationContextHolder doesn't find this file's usages. SharedPreferencesHelper is also written as a fully qualified app.common path inside the PreferencesModule call, which is inconsistent with everything else. I'll drop the aliases, import each class under its real name, add a normal import for app.common.SharedPreferencesHelper, and use the plain names at every use site.

I'll leave the builder method names alone: networkModule, contextModule and the generated DaggerJasminComponent. They probably come from the component's module declarations, and renaming them would be a separate, larger change. The field name jasminComponent also stays, because other code probably reads App.jasminComponent. Its type becomes AppComponent, which is the same type the alias pointed to, so callers are unaffected. Nothing about the values passed to the builder changes; the retrofit base URL, for example, is identical. I should check that no other file still relies on these alias names, though aliases are file-local, so they probably don't. A test only needs to show the app still compiles and buildJasminComponent still produces a working component.